The loop that drops the "Pollution Control" category on S237 devices uses an index variable whose name, txmlloop, says nothing about what it counts. Give it a clear, descriptive name so the filtering step is easier to read and maintain. Behaviour should not change.

When Util.isS237Model() is true, this block walks the categories list by index. It casts each entry to DocumentCategoriesDataModel and, at the first entry whose getDocumentType() equals "Pollution Control", removes that entry and breaks out. The index is called txmlloop, and the name does not say what it counts. What it really holds is a position in categories, so I'll rename it to categoryIndex in the bound check, the get call and the remove call.

This is a rename only. The comment above already notes that just the first match is removed and that a duplicate entry would stay. Fixing that, or moving to an iterator or removeIf, would change behaviour, so I leave it alone. The variable is local to the loop, so nothing outside it needs updating. A test of the S237 path should still show that a single "Pollution Control" entry is dropped and the other categories keep their order.